The dependency provider switch still builds several objects under class names that the rest of the codebase no longer uses. These include the ad-id store, the buffer/TTV repository, the live-schedule and watch-reservation remote sources, and the content-info repository along with its mapper. Because of this the component no longer compiles against the current types. Where it does build, the band repository and service group cast a provided object to a type it no longer is. Every provider case should construct the current type with the right collaborators, so that the graph wires up and runs without cast failures.

Right now the big switch in ProviderFactory3 names the old classes directly. The case just before 135 builds an AdIdStore from the preference store and the app context. The cases just before 223, 228 and 230 build BufferAndTtvRepository, LiveScheduleRemoteSourceImpl and WatchReservationRemoteSourceImpl. Case 238 touches ContentInfoRepository.DEFAULT and then builds the repository with a ContentInfoMapper. Those types have been renamed or reshaped in the files they live in, so each of these cases has to point at the new name and keep passing the same arguments. The constructor arguments stay the same except in case 238. I would rather rename in place than add adapters or aliases. The switch is plain wiring, and the argument lists already match the new constructors.

Case 238 needs more than a rename. The content-info type no longer exposes DEFAULT, so the eager reference that forces class initialisation has to go through its Companion instead. Its third collaborator is now an ImageUrlBuilder rather than a ContentInfoMapper. The component accessor that hands one back is deviceIdRepository(). That name is unclear for something typed as an image URL builder, and I still need to check that it really returns the builder the fetcher expects.

The provider at the start of the change now yields a DeviceInfo2. In CoreComponent, bandRepository() and the nested ServiceGroup cast providerG6.get() to SessionData. If providerG6 is backed by this case, and it probably is since both take the preference store, those casts would fail at runtime. So they need to become DeviceInfo2 too. I also need to confirm that the BandRepository and ServiceGroup constructors accept DeviceInfo2 in that position, and that no other caller still casts the same provider to the old type.

A test should build the component and resolve each affected provider index. It should assert that the returned instance is the expected current type, and that its collaborators come from the component's providers rather than fresh instances. It should also call bandRepository() and the service-group factory end to end, which pins down that no ClassCastException comes from the providerG6 cast. Finally, it should check that the content-info object gets a working URL builder.